The anonymous ViewPager page-change listener in SponsoredProductsView uses meaningless parameter names like i, v and i1. They hide what each argument means and make the callbacks harder to read and maintain. Rename them to descriptive names that match the listener's documented meaning, with no change in behaviour.

The listener attached to viewPager overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected has a body. When isProductDetail is false, it sends the "Search-result-sponsored-swipe" analytics event. The other two are empty. The names say nothing, so a reader of onPageSelected cannot tell that i is the newly selected page index. I'll use the names from the ViewPager.OnPageChangeListener contract: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state change.

This is a rename of parameters only. Java does not bind overrides by parameter name, so the signatures still match the interface. The body of onPageSelected never reads the parameter, so nothing else in the method changes. No test can observe the difference. The bar is that it still compiles and the swipe event still fires exactly as before. The same kind of cleanup is being done in the text-watcher and callback code in other files, so this one follows that naming style.